The parameter of `ConversationList.getConversationByPriority` is named `idSending`. That reads like a conversation or sender identifier, but the method takes a priority rank, where 0 is the most recently active conversation. Callers can easily pass the wrong value. The name should say what the argument means, and behaviour should stay the same.

The method takes an int and throws IndexOutOfBoundsException when it is negative or not below activeSize(). It then reads conversationsPriority at activeSize() minus the argument minus one, so rank 0 maps to the last element of that list. The argument is plainly an ordinal position in the recency ordering. The name `idSending` suggests an identifier of some sending entity, and that invites a caller to pass a conversation id. The bug would only show as an out-of-bounds exception or a quietly wrong conversation.

I will rename the parameter to `position` and update the inline comment so its worked example says the same thing. I am renaming rather than adding a new method, because the logic, bounds check and reversal are correct. A rename of a parameter does not change the signature, so callers need no edits. A quick check that rank 0 returns the most recently active conversation and that the bounds still throw would pin the behaviour down.